The preference setup in SettingsActivity names its local Preference variables inconsistently. `mAccount` and `mAccountEmail` use the member-field "m" prefix even though they are locals, and `mlogin_logout` mixes that prefix with snake_case. Rename them to plain camelCase so they follow Java conventions and read clearly, without changing any behavior of the settings screen.

In the settings fragment's setup, three locals come from `findPreference` with the keys "account_name", "account_email" and "login_logout". They are called `mAccount`, `mAccountEmail` and `mlogin_logout`. The "m" prefix normally marks a member field, so on a method local it misleads. The underscore in the third name breaks camelCase. I'll rename them to `account`, `accountEmail` and `loginLogout`. I'll keep the preference key strings exactly as they are, because those keys tie the code to the preference XML and must not change.

Each renamed variable is used only in this block: `setSummary` calls in the logged-in and logged-out branches, `setTitle`/`setSummary` when logged out, and the click listener that calls `showLogoutDialog`. Every one of those uses has to change together. The `isLoggedIn` Boolean keeps its name. The existing comments stay as they are, including the note that the email summary is filled with the mobile number.

I'm not changing logic here. That includes the inconsistency where `account` gets the raw `StringRes.no_user_login` id while `accountEmail` resolves it through `getResources().getString`; that belongs in a separate change. Since behavior is unchanged, the check is that the code compiles and the settings screen shows the same titles, summaries and logout dialog whether or not a user is logged in.